The TT banner adapter's express-ad interaction listener calls its helper bridges and the TT init manager through methods whose names say nothing about what they do. This makes the render-success path, the render-fail path, ad registration and client-bidding hand-off hard to read, review and debug. Related adapters are being moved to descriptive helper names at the same time, and this listener has to follow suit so that the shared helpers have one consistent vocabulary. Behaviour must not change: same parent walk, same Activity check, same extras merge, same registration and bidding calls.

Right now this listener calls helpers with meaningless names. The render-success handler starts from the stored banner view and gets its parent through DirectlyGate. It climbs the chain with OnlineApiHelper until it reaches a ViewGroup or null, then takes that ViewGroup's context through ThirdPartyBridge. If no ViewGroup ancestor is found, it falls back to the context of the passed-in view through the mintegral_china AdSdkBridge. The ad is shown only when that context is an Activity. The catch path builds a log message with MyOfferGate and SigmobAdHelper helpers. Later steps follow the same pattern. The media-extra lookup goes through SigmobAdBridge. The map merge goes through SdkCallBridge. The init manager comes from AdapterCallHelper. The two static bridges end by calling TTATInitManager.a with either a key and WeakReference or the extras, client bidding and listener. None of these names tell a reader what happens.

The other adapters are moving to descriptive helper names in the same pass. The TTATAdapter bid path now reaches TTATInitManager.handleBidding, and the KS splash listener reaches putAdReference. Once the helpers and init-manager methods carry real names, this listener stops compiling if it keeps the old ones, so it has to move with them. The goal is readability only. Every call has to map to the renamed helper that does the same work.

I rename each call in place rather than wrapping the old names or adding local aliases. An alias layer would keep two vocabularies alive, and that is the confusion we are trying to remove. The mapping is as follows. The view-parent lookup becomes getParent on DirectlyGate and on OnlineApiHelper. Context lookup becomes contextOf on ThirdPartyBridge and on the mintegral_china AdSdkBridge. The exception message goes through SigmobAdHelper.getThrowableMessage, and the builder goes through toStringOrNull. The numeric error code becomes ThirdPartyBridge.valueOfString. Media extras become SigmobAdBridge.nativeMediaExtraInfo, the merge becomes SdkCallBridge.putAllMap, and error printing becomes printThrowable. The init manager comes from AdapterCallHelper.getTtInitManager. On the manager itself, the calls become putAdReference and handleBidding.

Two spots need care. The StringBuilder append in the catch path no longer goes through MyOfferGate. It goes through appendTo on the mintegral_china AdSdkBridge, which the KS splash listener also uses now. The error-code conversion also changes class, from OnlineApiHelper to ThirdPartyBridge. Both are moves between classes, not just renames, so I need to check that the target methods have the same semantics. The three-argument handleBidding here and the four-argument one in TTATAdapter are probably overloads on TTATInitManager, and I should confirm that this one resolves to the overload the old a(Map, TTClientBidding, ATBiddingListener) was.

The edge cases already handled by the logic stay as they are. If no render has succeeded, the stored view may be null, and the surrounding catch absorbs the failure. The parent loop stops at the first ViewGroup or at null. Extras are created with capacity 3 only when media extras are present. Registration and bidding failures are swallowed. The decodeChars calls on the encoded table keep their offsets and seeds untouched. The code comment that still refers to the old merge name should be updated.

Other call sites of the old helper names across the network adapters still need a look, including the GDT banner listener's init-manager registration. A clean compile is the first check, because any missed rename fails to resolve. Beyond that, a test should pin down five things. A render success with an Activity-backed ViewGroup ancestor reaches showExpressAd. A non-Activity context does not reach it. Media extras end up merged into the adapter's extras map. A bidding adapter passes the extras, express ad and listener to the init manager. A render failure passes the stringified code to notifyLoadFail.